When the proxy is running and I change proxy-mode settings, such as the SOCKS5 port or the inbound proxy username and password, then go back to the main screen, the running proxy should be stopped and started again with the new values. Otherwise it keeps serving the old port and credentials until someone restarts it by hand. Leaving settings while nothing is running must not start or stop anything. Neither behaviour is pinned by any test today, so a regression here would go unnoticed.

This test class already covers restarts and auto-start: a permission grant leading to `MainService` being started, with helpers like `nextStartedService` and `sent(...)` that look at what the app started or broadcast. Nothing covers the round trip through the settings screen. That is the path users take to change a port or turn on inbound proxy authentication, and the path where a stale running service is most likely to go unnoticed. I want two scenarios: one where the proxy is running and must be restarted with the new configuration, and one where nothing runs and leaving settings is a no-op.

The hard part is getting the settings result back to `MainActivity`. The two activities are built separately under Robolectric, so pressing back in `SettingsActivity` does not deliver anything to the main screen. I will add a small `leave(main, settings)` helper to `SettingsTest`. It calls `onBackPressed()` on the settings activity, then passes that activity's result code and result intent to `shadowOf(main).receiveResult`. This mirrors what the framework does for real, keeps both tests short, and reuses the existing `openSettings`, `open`, `screen` and `enter` helpers. I prefer it to calling `onActivityResult` directly, because it goes through the same result the settings screen actually sets.

For the running case, I set proxy run mode, HTTP port 18080, SOCKS5 port 11080 and a remote DNS server, then start the app. I clear the started services and flip `stickySwitch` to the right to start the proxy. I drive `ProxyService` through a `ServiceController` and check `isProxyRunning()`. Then I open the proxy-mode settings screen, change the SOCKS5 port to 11081, click the auth toggle, and enter "me" and "secret" before leaving. After idling, I expect a `STOP_PROXY` broadcast and the service to stop itself. I then destroy it and mark `ProxyService` as not running. The restart probably waits for the old instance to be gone, so this stands in for the OS tearing it down. After another idle, the next started `ProxyService` must be running.

Checking that some service restarted is not enough. It has to use the new values. So I read `leaf.encrypted_json` from the files dir and assert it contains `"port":11081`, `"me"` and `"secret"`. I include the whole text in the failure message so a mismatch is easy to diagnose. This catches the case where the restart happens but the config is built from cached values.

The idle-state case is just as important. Without a guard, leaving settings could launch a service or broadcast a stop to something that isn't there. I open settings, leave without changes, and idle for 6000 ms, longer than the waits in the restart test, so any delayed start would have shown up. Then I assert that `AppTestSupport.next()` is null and that neither `STOP_PROXY` nor `STOP_VPN` was sent.

The `AppTestSupport` helpers this relies on still need a look to confirm they exist and behave as I expect: `startNextService`, `waitFor`, `setRunning`, `next` and `idle`. Any that are missing need adding. I also need the imports for `PreferenceFragmentCompat`, `ServiceController`, `StickySwitch`, `File`, `Files`, `assertFalse` and `assertNull`. Whether `MainActivity` already restarts on the settings result, and skips doing so when idle, is exactly what these tests pin down. If either fails, that is where the fix goes.